AesCipher derives its 16-byte key by calling a class buried inside the Crashlytics build tools' relocated package, under an unclear single-letter name. That couples runtime encryption to a build-tool artifact that can change or disappear. Key derivation should rely on a proper, readable hashing dependency.

Today the key-derivation method in AesCipher runs the robust PatchProxy check first. If no patch handles the call, it hashes the UTF-8 bytes of the key with `c.u(...)`, takes the first 16 characters of the resulting string, and returns those characters' bytes. The `c` class sits under a relocated package inside the Crashlytics build tools. Its name says nothing, and nothing guarantees that package ships with the app or keeps its shape across versions. From the usage, `c.u` probably produces an MD5 hex string, which matches the commons-codec `digest` package it lives in.

I'll import `org.apache.commons.codec.digest.DigestUtils` and call `md5Hex` instead, keeping the substring(0, 16) and the default-charset `getBytes()` exactly as they are, so the derived key should stay byte-for-byte identical. Data encrypted earlier must still decrypt. I still need to add commons-codec as a real dependency in the build file and check other places that import the relocated class. A test should check that a fixed key produces the same 16 bytes as the old path.